The callbacks for account-code reports type their request parameter as unnamed.RequestInfo instead of the Call type that retrofit2.Callback declares. The same mismatch appears in the other report, bill and mileage callbacks across the project. Because of it, these anonymous Callback classes do not match the interface they implement, and the failure and response handlers cannot be relied on to run. I want every callback to use the standard Retrofit request type so the code compiles against Retrofit as it is. Listener behaviour must stay exactly as it is now.

Today, ReportsAccountEntity enqueues two requests, getReportsAccountCode(params) and getSingleReportsAccountCode(id), each with an anonymous retrofit2.Callback. Both override onFailure and onResponse with a first parameter of type RequestInfo<...>. Retrofit's Callback declares those methods with Call<T>, so these @Override methods do not match the interface. The fix is to import retrofit2.Call in place of unnamed.RequestInfo and change the parameter types. The bodies stay untouched: onFailure still forwards requestInfo with a null response and the throwable, and onResponse still checks response.raw().isSuccessful().

I could keep RequestInfo as a wrapper or alias, but that fights the interface. Call is what Retrofit actually hands to the callback, so using it directly is the simplest consistent choice. One thing to check is the listener's onRetrieveFailure signature, probably in PaginationV2 and BaseEntityInterface. If it still takes RequestInfo<?>, passing a Call will not compile, so it likely needs the same change. BillUndoDenyPostEntity's listener is already being moved to Call<?>. I also need to find every remaining RequestInfo use, including raw-typed implementers like MileageLockResponseCallback, MultiTypeHolder and DispatchTask, and any error handler such as ApiErrorHandler.handleFailure that receives the request.

For tests, the main checks are that the project compiles and that behaviour is unchanged. On a network failure, the listener should get the Call, null and the throwable. On a non-successful HTTP status, the listener should get a failure with a null throwable, matching the existing comment about the list path.